Base64 encoding and decoding, plus a few small numeric conversions, are called through the old ConvertUtil helper in the interop core package. Each caller across the codebase, including the data-URL image loader, should instead go through the dedicated conversion class in the runtime convert package. That keeps one home for conversions and lets the old dependency be dropped, and behaviour must not change.

Right now DataUrlLoader checks whether a trimmed image path starts with "data:" and matches the base64 data-URL pattern. If it does, it decodes group 3 with ConvertUtil.decodeBase64, and otherwise it loads the image through a Uri2. The loader's only tie to ConvertUtil is that one decode call. Other classes use the same helper for toBase64String, toCharFromByte, toByteChecked, toUInt64Converted and toBooleanFromInt16, and those are being moved to ByteStream in app.forms.runtime.system.core.convert as well.

I'll swap the import and point the call at ByteStream.decodeBase64, leaving the regex and the URI branch as they are. I'm not keeping a forwarding shim in ConvertUtil, because the goal is to stop depending on that class at all. One file already imports a different ByteStream from app.forms.runtime.core.system, so in that one I have to use the fully qualified name to avoid a clash. A test should feed a base64 data URL through the loader and check that the decoded bytes are identical. I still need to check that the new decoder deals with whitespace and padding the same way the old one did.